Two parameter-editing screens misbehave on bad input. In the date/time editor (parameter 0x112), a typo such as an empty part, e.g. "24--31 12:0:9", crashes the screen instead of showing the usual "格式错误" message. It should show that message, send nothing and stay open so the user can correct it. In the option selector, a current value that matches none of the options can leave the selection out of range. The selector should open on the first option, and whatever is returned must be a valid position.

In BleUpdateInfo1Activity, index 0x112 splits the input on the space and expects two halves. Each half is split on '-' or ':', and every part goes through Integer.parseInt, BleCommands.intToHexString and zero-padding. Only a wrong space count reaches the "格式错误" toast. "24--31" splits into "24", "" and "31", and parseInt("") throws NumberFormatException, which nothing catches. I'll wrap both parsing loops in one try and catch NumberFormatException. The catch shows the same "格式错误" toast and returns before anything is sent, which matches the else branch. A separate digit check per part would duplicate what parseInt already decides, so catching is simpler. The half-filled finalBuilder is thrown away by the early return. I'll also update the comment so it no longer says a non-numeric part throws.

In BleUpdateInfo2Activity, selectedIndex starts from Arrays.binarySearch over params.options. The options are not sorted, so the result is undefined. On a miss it returns a negative insertion point rather than -1: for {"b","a"} searched for "c" it gives -3. The loop after it overwrites selectedIndex on an exact match, so the search only matters on a miss, and then it yields an arbitrary negative. Arrays.asList(keySet).indexOf(text) always gives -1 on a miss, whatever the order. I still need to check how the rest of the activity turns -1 into the first option. The test expects the first row checked and a returned position inside the options array.

The tests should pin both outcomes. For the date, type "24--31 12:0:9", press btn_sure, and assert the latest toast is "格式错误" and the activity is not finishing. For the selector, start it with options {"b","a"} and value "c". Assert the "b" row's iv_checked is enabled, finish the activity, and assert the "data" extra in the result is between 0 and options.length - 1.